In the admin master data section, tapping the edit icon on a utility master row does nothing. Admins cannot get from the list to an edit form for a utility type, so changing an entry is impossible from the app. A tap on edit should open the utility master edit screen.

Right now the edit listener in UtilityMasterAdapter climbs the parent chain from the tapped view, casting through View, RelativeLayout, CardView, LinearLayout and ListView, and then resolves a position with getPositionForView. It does nothing with that position, so the tap has no effect. The add path already goes through the hosting AdminHomeActivity, which has onAddUtilityMasterClick calling showFragment. I'll add a matching onEditUtilityMasterClick there that shows AdminUtilityMasterEditFragment, and call it from the adapter by casting context to AdminHomeActivity.

The edit form doesn't take the row yet, so I won't pass the position. The method has no parameter, and I'll reword the comment to say the position is resolved but not passed on. The parent-chain casts stay as they are, so a tap still needs that layout, or a cast throws. The context cast also assumes the adapter is only used inside AdminHomeActivity, and that probably needs checking. A Robolectric test should tap edit on the first row and check that the fragment shown is the edit one.